The login screen's navigation listener is very hard to read. Its interface, callback method, destination type, activity type, null-check helper and action-bar calls all go by opaque one-letter or suffixed names such as b_2, a, m_2, N(), p(), y() and f(). Its comments repeat those names too. Nobody can tell at a glance that it toggles the up button and shows or hides the bar for the web view. I want it to use the real navigation, AppCompat and Kotlin runtime names, with comments that match, so it reads like ordinary Android code. Its behaviour must not change.

Right now the listener implements NavController.b_2 and overrides a(controller, destination, bundle), where the destination is a k.u.m_2 and the activity is held as a k.b.c.h. It null-checks three values through h.e. It logs a screen view only when the destination is an instance of k.u.x.a.a_2. It then compares destination.r with R.id.web_view. For the web view it calls p(true) and then y() on whatever N() returns. For every other destination it calls p(false) and then f(). It fetches N() again before each call and guards each one for null.

None of this is wrong in logic. The problem is that the names say nothing. I read them as the navigation and AppCompat API. b_2 is OnDestinationChangedListener and a is onDestinationChanged. m_2 is NavDestination, r is getId(), a_2 is FragmentNavigator.Destination, k.b.c.h is AppCompatActivity, and N() is getSupportActionBar(). On the action bar, p is setDisplayHomeAsUpEnabled, y is show and f is hide. h.e is Intrinsics.checkNotNullParameter. I could keep the letters and just explain them in comments, but that keeps two vocabularies side by side. Using the real types and methods means the compiler checks the override against the actual interface, which comments cannot do.

The mapping has to agree with the neighbouring classes that are being renamed alongside this one. HideActionBarRunnable turns y() into show(), and the main-activity listener turns f() into hide(), so I use the same meanings here. The main listener, HideActionBarRunnable and GoogleSignInResultHandler all switch from p.m.c.h to Intrinsics in the same way. Other files probably still refer to the old names, and those still need a look before this compiles. I keep the structure as it is: the repeated getSupportActionBar() calls, each null guard, and the branch where a destination that is not a FragmentNavigator.Destination still changes the bar without logging. I rewrite the comments in the new names so they stop mentioning p(true) and y().

A test should fix the behaviour in place. For a destination whose id is R.id.web_view, the bar ends up with home-as-up enabled and shown. For any other id, it ends up with home-as-up disabled and hidden. With no support action bar at all, the callback returns without throwing. logScreenView is called only for FragmentNavigator destinations. Registering the listener on a real NavController also shows that the framework actually invokes onDestinationChanged.